The Function3 content lambdas for the chip row and several screens still take parameters named a/b/c or obj/obj2/obj3. Nothing shows which argument is the layout scope or padding, which is the Composer, and which is the changed-flags integer. Readers have to trace the casts to work it out, and the comments that mention "c" or "obj" are just as opaque. The parameters should carry names that say what each argument is. Behaviour must not change.

In FilterChipContent.invoke, the first argument is cast to LayoutScope, the second to Composer, and the third is unboxed into the int mask that each switch case passes to composer.shouldExecute(mask & 1, (mask & 17) != 16). All three cases, plus the comment above the switch, refer to the third argument as "c". I'll rename the parameters to scopeArg, composerArg and changedArg. That keeps the existing local names (rowScope, composer, mask) and marks the raw Objects as arguments, distinct from the typed locals. I'll update every read of the old names in cases 0, 1 and the default branch, and reword the comment to say changedArg. The casts, the skip check and the selected computation against FilterMode stay exactly as they are.

The same naming goes into the sibling lambdas so they read consistently: PackageDetailsContent, JobStatusContent, CatalogueContent and HeadUnitContent. The first parameter is named paddingArg where it is cast to PaddingValues, and scopeArg where it is a scope. CatalogueContent's class comment refers to "obj" and needs the new name too. While in HeadUnitContent, I'll also rename a vague local str to autostartNote. ByteDispatcher gets descriptive names as well. This is a rename only, so no new test is needed. The existing tests for skip-versus-run and chip selection should pass unchanged, and the only real risk is a missed reference, which the compiler will catch.